When I reopen the appointment time picker after choosing a slot earlier, it still thinks the old slot is chosen even though nothing looks selected. Every launch should start with no selection, so the highlighted slot and the slot confirmed always agree.

selectedPosition lives in the companion object so the nested DateViewHolder can read and write it. That makes it one value shared by every instance, and it survives across launches of the activity. Its only initialiser is -1, which runs once when the class loads. A second visit then inherits whatever index the last visit left behind. The freshly loaded grid draws nothing as selected, but the stale index is still there, so a confirm without a new tap could probably return the old slot.

The smallest fix is to reset selectedPosition to -1 at the start of initViews, before the adapter is registered and fed. I could move the state onto the instance, but the holder's access through the companion would then need rework. I also need to update the companion's comment, since the value is now reset on each launch. A test should open the picker, tap a slot and confirm, then reopen it and check that no slot's text colour shows it as selected.